Several names in the article screen code say something other than what they hold. The set of images still waiting to be downloaded is called "reset" when it means the rest, and some callback parameters and locals are misnamed too. Rename them so readers aren't misled, without changing behaviour.

In ArticleActivityBase the HashSet filled from the article's image URLs is called resetImageUrls. It holds the images that still need fetching: loadRestImage copies it into a list for asyncLoadPageImage, and each successful download removes its URL. "reset" is almost certainly a misspelling of "rest", so I'm renaming the field to restImageUrls to match loadRestImage. It's protected, so the test's loadPageImages helper, which waits for the set to empty, must switch to the new name or it won't compile. Other users of the field outside these files still need a check.

While I'm here I'm fixing nearby names. CheckCallbak's onBinded and onNotBinded take an Object the callers treat as payload, such as ShareInfo in ShareAction, so the parameter becomes data instead of context. That also stops it shadowing ShareAction's context field. imageUrls1 in transformFromHtml and needUpdate in closeMenu also get clearer names, and the one-use atom local in onSaveInstanceState is inlined. Nothing's behaviour should change, and the existing test already checks the set empties once images are swapped for local files.